The weather alert list screen has three bugs. First, if the area name is not known yet when the screen opens, the name label stays hidden even after the name arrives, so users never see which place the alerts are for. Second, the area-name observer is not unregistered when the screen is destroyed, so it can outlive the activity. Third, a recycled row for a non-clickable alert can keep a click listener left over from an earlier clickable alert and open the wrong detail screen. All three should be fixed, and the home's name should show over the list once it loads.

In doCreate, the activity sets the area name view visible only if viewModel.areaName.value is non-null at that moment. It also sets the text, which clears the view while it is hidden. It then calls observeForever with ::onAreaNameChange. When a name arrives later, onAreaNameChange updates only the text, and visibility stays as decided at creation. A name that loads after onCreate therefore lands in a hidden view. The integration test opens the list and idles the main looper, so it should catch this case: the name is probably read asynchronously once the list opens.

The observer leak comes from method references. Each ::onAreaNameChange expression creates a new function object, and each gets wrapped into a new Observer. The instance passed to removeObserver in doDestroy is not the one registered in doCreate, so removal may not match it. Because this is observeForever, nothing else ever unregisters it. The fix is to hold a single Observer<String> in a field, built once from a lambda that calls onAreaNameChange, and pass that same instance to both observeForever and removeObserver. I could switch to observe(this, …) and let the lifecycle handle removal, but that changes delivery timing. Keeping observeForever with a stable instance is the smaller change. onAreaNameChange also needs to make the view visible whenever a name arrives. The observer is typed non-null String, so if null is ever posted the lambda will probably fail rather than hide the view. That is worth a look, but the initial null case is still handled by doCreate.

In the adapter's bind, setOnClickListener is called only when item.isClickable(). A view holder that once bound a clickable alert and is later reused for a non-clickable one keeps the old listener. That listener captures the earlier alert's id, so tapping the row opens the wrong alert. The else branch needs setOnClickListener(null). Clearing the listener does not make the item view clickable=false again, so it does not by itself match the hidden open icon. The comments in both places must be rewritten, because they currently describe the buggy behaviour.

For tests, the flow test should assert that after setup and idling the looper, the area_name TextView is VISIBLE and its text equals the cached home location's name. A recycling test would also help: bind a clickable alert, then rebind the same holder with a non-clickable one, and check that the item view has no click listener.